The member module's data-binding classes look up variable ids and resources through holder classes that no longer match the project's standard ones. The click-listener variable in particular is now named doClick. Because of this, setVariable silently ignores the back-click handler. The bindings should use the module's standard generated ids again, so handlers and titles are applied.

Right now the title-bar binding's setVariable checks variableId against com.welvenor.member.BindingVariables.item, .position and .clickListener. It routes these to setTitle, setTitleStyle and setOnBackClick, and returns false for anything else. The sibling bindings in the module (DataListBindingImpl, ItemGoodsImageBinding, ItemVipBalanceBinding, ClickableImageBinding) are moving to com.welvenor.member.BR and R. In that scheme the click-listener variable is called doClick, not clickListener. If this file keeps the old holder, a caller that passes BR.doClick gets false back, and the back handler is never set. So I import BR and compare against BR.item, BR.position and BR.doClick. The casts and the setters stay as they are.

I'm keeping the existing comment about shared ids, because item and position still carry the title and its style. Any remaining references to BindingVariables elsewhere in the module probably need a look. A test should call setVariable with BR.doClick and confirm that it returns true and the listener fires. It should also check that an unrelated id still returns false.